The SMS verification callbacks handed to the verify-phone page through a Bundle cannot be reliably recreated from a Parcel. They are inner classes tied to the page instance that created them, and there is no way to rebuild them. When binding a phone number, the bind-phone callback from the caller is also lost along the way. The callbacks need to restore properly and still reach the caller when verification completes.

Right now UserBindPhonePage creates an inner SmsVerifyListener that holds only the phone. It passes it as a Parcelable in the Bundle under "SmsCallback" and posts the UserVerifyPhone page. Being a non-static inner class, it keeps an implicit reference to the page and has no CREATOR, so it cannot be rebuilt from a Parcel. It also does not carry the BindPhoneCallback it needs to report back through. I'll make it a static nested class with a CREATOR that reads the phone string and then the BindPhoneCallback parcelable, using the listener's class loader. The constructor will take both. The call site will pass `callback` along.

I considered keeping the inner class and looking up the outer page. Carrying the callback in the parcel is cleaner, because BindPhoneCallback implementations such as UserConfigPage's BindPhoneListener are becoming static Parcelables too. The same conversion is going into the retrieve, fill, register and config pages, with outer-page calls routed through UIManager.getPage or, in the retrieve page, made static. A test should check that writeToParcel writes the phone first and then the callback, matching what createFromParcel reads. It should also round-trip a listener through a Parcel and confirm that onVerify still reaches the original callback.